Setting the standby scheduler config can pass a null syslog standby server port onward when none was supplied. The other standby values already get reloaded from the stored firewall defaults in that case. The port should be reloaded the same way, so the later call receives a real value.

In SetStandbySchedConfigCommand, after the defaults are stored, there is a re-read step. If any of standbySchedIp, standbySchedIsNatDevice, standbySchedNatIp or standbySchedOnVpn is null, those four are reloaded from fw through get(...).toString(). The comment says this is so the call below gets values rather than nulls. syslogStandbyServerPort is not checked and not reloaded. When only the port is missing, or it is missing along with the others, it probably reaches that call still null.

I'll add a syslogStandbyServerPort == null check to the same condition and reload it from fw.get("syslogStandbyServerPort") in the same block. That keeps a single all-or-nothing refresh, matching the existing pattern, rather than adding a separate branch. One edge case needs a look: toString() assumes fw actually holds that key after the defaults are stored. If it does not, a NullPointerException follows, so I should confirm the defaults include the port. A test should omit only the port and assert that the stored default is what gets passed on.